The chat tools UI test no longer matches the composer. It looks for a clickable control described as "Write with personal AI", but the writing-help entry point is now a chip that offers "Try AI" when no model is set up. The test should reach the tone options the way a user does.

ChatToolsTest waits for "hi there", types "send me the report" into the Message field, and calls settle(1). It then finds a node by content description "Write with personal AI" plus a click action, fires OnClick through performSemanticsAction, and settles. Next it taps "Formal" and checks that "Use" appears in the screen text. The composer probably no longer exposes that content description, so the node lookup fails before the tone options ever show up. When no model is downloaded, the writing-help chip shows the visible text "Try AI".

I'll use app.tap("Try AI") wrapped in assertTrue(text(), …), the same way the later taps are written. A missing chip then fails with a dump of the screen, and I don't need the separate settle call or the semantics-action imports (SemanticsActions, hasClickAction, hasContentDescription, performSemanticsAction). Matching on visible text also means the test checks the label a user actually sees. The test still needs to pin down that, with no model, "Formal" works and offers "Use". A short comment will explain why the chip reads "Try AI".